The alarm editor test does not cover the re-remind option, which is meant for PRO users only. If a free user ticks it, the alarm should keep it off. A regression here could quietly hand the feature to everyone, so the test should guard this.

Right now the editor test opens a stored alarm by id and taps the check action. It asserts the band received something, then taps delete and expects the alarm database to be empty. Nothing in it touches the "alarm_repeat_enabled" preference, so the free-user fallback for re-reminding is not pinned anywhere in this test.

I want to drive the option the way a user would. I'll find it as a CheckBoxPreference through getContentFragment().findPreference("alarm_repeat_enabled") and tick it with setChecked(true). Setting alarmInfo.alarmRepeatEnabled directly would skip the preference-change path where the fallback happens. After ticking, I assert that alarmRepeatEnabled is still 0.

The step goes after the save check and before delete, so the alarm and editor are still live. I need the CheckBoxPreference import. The assertion assumes the test setup leaves the user without PRO, which is probably the default in this fixture, but I still need to check that.